In TableLayout's cell-placement loop, the running offsets are named offsetA and offsetB. Nothing in the names says which one tracks the vertical position and which the horizontal one, so the code is hard to follow and easy to get wrong when edited. Rename them to show their axes. Layout behaviour must stay exactly the same.

In the layout pass, offsetA starts at margin plus padding before the row loop. After each row it grows by the row height plus padding, and it feeds the y coordinate. offsetB resets to margin plus padding at the start of each row. After each cell it grows by the cell width plus padding, and it feeds the x coordinate. So offsetA is the vertical offset and offsetB is the horizontal one. The letters hide that, and someone reading the y computation has to trace back to learn that offsetA advances per row. Renaming them offsetY and offsetX makes each use read as what it is. It matches center_x and center_y, which sit right beside them in the same expressions.

This is a pure rename inside one method, with three uses each. The initial values, the increments and the formulas stay the same, so there is no edge case to handle and no other code needs to change, because these are locals. Any existing layout tests should pass unchanged. If more coverage is wanted, a useful test checks that cells in a multi-row, multi-column table land at the same positions as before, with x advancing across columns and y advancing down rows.